The header/list coordinator behavior has two problems. First, measuring the list crashes when no sticky view is tagged, because the code assumes one is always present. Layouts without a sticky bar should work, with the list simply getting the full remaining height. Second, when a drag pushes the header past its top or bottom limit, the header clamps but reports none of the scroll as consumed. The list then also receives the whole drag, which makes motion at the boundary jump. Only the leftover distance should reach the list.

In the measure callback the list's exact height is the parent height minus heightUsed minus stickyView.getMeasuredHeight(). The comment there says a tagged sticky view is required, and the code calls the method without checking, so an untagged layout throws a NullPointerException. I'll treat a missing sticky view as height 0. That matches the intent that the list fills the space below the sticky view: with nothing sticky, it fills everything after heightUsed. I'd rather do this than return false and fall back to default measurement, because the list should still fill the height exactly. Other places that use stickyView, such as layout or maxScrollY calculation, probably need the same null check, and I should look at them.

In scrollHeader, only the branch strictly between 0 and maxScrollY sets consumed. At either bound the header clamps with scrollTo and consumed[1] stays untouched. In the javadoc example (max 680, at 650, dy 50) the header moves 30, yet the list still receives all 50, so the content scrolls 80 pixels in total. The fix is to report the distance actually moved: maxScrollY minus currentScrollY at the top, and minus currentScrollY at the bottom. The sign then matches dy, and an already-clamped header reports 0. I'll update the javadoc to describe this.

Tests should check the javadoc case: dy 50 at 650 gives consumed 30 and a scroll of 680. Also dy -20 at 10 gives consumed -10, and a mid-range dy is consumed in full. Measuring without a tagged sticky view should give the list the parent height minus heightUsed and not throw.